When a fragment built on BaseMvpFragment has its view destroyed and then recreated with the cached root view (for example after coming back from the back stack), its ButterKnife-bound views are unusable and the next view destruction can crash. Reused views should be bound every time.

onCreateView caches mRootView. On the first pass it runs the full setup: initData, updateViews, registerRxBus, and probably the ButterKnife bind that sets mUnbinder. On later passes, when the cached view is reused, it only detaches the view from its old parent. onDestroyView always calls mUnbinder.unbind(). After the first unbind, ButterKnife has cleared the bound fields, and nothing binds them again. So a recreated view leaves the fragment with null widgets. The second onDestroyView then unbinds the same Unbinder again, which ButterKnife probably rejects with an exception.

I fix both ends. When the cached view is reused and mUnbinder is null, I bind again against mRootView. In onDestroyView I unbind only when mUnbinder is non-null, then set it to null, so the next pass knows to bind. I don't redo the rest of the first-pass setup, because data and RxBus registration belong to the fragment's lifetime, not to the view's. A test should destroy and recreate the view more than once and check that the bound fields are non-null each time and that no destroy throws.